The generated binding classes for the order list items each call a different helper to push text and checked state into their views. This one goes through nested BindingAdapters classes, others call a bare TextBindingAdapter, a flat BindingAdapters.setText, or an unclear Q.d_2.c. That mix makes the bindings hard to read and fragile to maintain. All of these item bindings should set text and checked state through the standard data binding library adapters. Every screen should behave the same as it does now, including the two-way binding of the selection checkbox.

In this binding, executeBindings checks a dirty-flag mask for each view and then calls into project-level helpers. Text goes through BindingAdapters.TextBindingAdapter.setText for the checkbox label and for mboundView2, 3, 4, 6, 9 and 11. The checkbox state goes through BindingAdapters.CheckedBindingAdapter.setChecked. The inverse listener is attached with setCheckedAttrChanged, but only under the 0x8000L full-refresh mask. Three of the four sibling bindings I'm touching reach a differently named helper for the same job. The project's own adapters add nothing I can see beyond what androidx already ships. I'd rather depend on the library's TextViewBindingAdapter and CompoundButtonBindingAdapter than keep several in-house versions that may drift apart.

I'm swapping the call targets only. The masks, the ordering, and the visibility calls next to the text calls all stay the same. That includes mboundView9 and the SearchOrderAdapter.setRiskStatusText custom call. I need two imports. The checkbox is a CompoundButton, which is a TextView, so TextViewBindingAdapter.setText applies to its label too. For the inverse binding, the library method is setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). I'll pass null as the plain listener and checkedCallback as the inverse one, which matches the arguments the current call takes. I'm keeping the comment about attaching once per invalidateAll, because the mask still enforces that.

Edge cases matter here. The library setChecked only writes when the value differs, and the library setText skips identical text. Together these should stop the inverse listener from feeding back into itself and avoid resetting the view on unchanged values. I should confirm the old project adapters had the same guards, so behaviour doesn't quietly change. A null orderInfoProductName or a null address string should still produce empty text. The other bindings get the same treatment: WaitOrderItemBinding, WaitOperateOrderItemBinding2, RenewalWaitItemBinding and OrderOperateItemBinding. Where a file imports app.databinding.TextBindingAdapter or adapters.BindingAdapters, that import goes away. Whether the old adapter classes can be deleted still needs a look for any remaining references.

A test should bind an order item and check each bound TextView's text and the checkbox's checked state. It should then toggle the checkbox as a user would, and assert that checkedCallback updates the selected flag in orderInfo exactly once without re-entering. Rebinding the same values should leave the text and checked state untouched.